The push receiver reacts to incoming notifications by broadcasting app events: refreshing the message list badge, updating unfinished reservations, updating reservation details and refreshing the appeal screen. Each of these calls an oddly named single-letter method, d, on the default EventBus instance instead of the library's normal publish call. This probably does not match the EventBus API the project builds against, so the receiver may not build and these updates may never reach their screens. The receiver should publish every one of these events through the standard EventBus API, with the same events and conditions as today.

Right now the receiver gets the bus with EventBus.getDefault() but then publishes with .d(...). That is the case for RefreshMsgEvent when a notification arrives, UpdateUnFinishReservationEvent when the push is not a click and entityType is non-empty, UpdateReservationEvent for reservation and medical-record pushes that are not clicks, and ReceiveAppealEvent with Integer.valueOf(data.entityId) for appeals. The mix of a readable accessor and a one-letter method is odd. It is unclear what d is meant to be. It is probably meant as the EventBus publish method, post, which is what the library exposes.

The cause is not specific to this receiver. The same single-letter calls turn up across the presenters: EventBus.a().a(this) and .c(this) for register and unregister, .d(...) for posting, @Subscribe(a = ThreadMode.MAIN), LoadingDialog.a/.b, and .b(subscriber) on the HttpUtil observables. I am moving all of them to the real API names: getDefault, register, unregister, post, threadMode, show, dismiss and subscribe. The ResultInfo import in those presenters also moves to com.dj.drawbill.tools.http.ResultInfo. Fixing only this file would leave the build broken elsewhere. Fixing only the others would leave this one inconsistent, so all of them change together. I am not adding a wrapper or helper around the bus. The plain library calls are what the rest of the code uses, and a new layer would only hide the names again.

Nothing about which event goes out, or when, should change. The branches on isClick, entityType and the intent action stay as they are. So do the event constructors and their arguments, and the surrounding try/catch. The calls that start screens, such as IntentUtil.startReservationDetail and startMedicalRecordDetail, are untouched. I still need to check that the subscribers for these events are registered with register and annotated with threadMode, or they will not receive what this receiver now posts.

A test should register a subscriber and drive the receiver with a received-notification intent, then assert that RefreshMsgEvent arrives. It should then feed non-click reservation and appeal payloads and assert that UpdateUnFinishReservationEvent, UpdateReservationEvent and ReceiveAppealEvent arrive, the last carrying the parsed entity id. It should also check that click payloads open screens and do not post the update events.